LabelText2's renderLabel still takes its starting modifier from the app.ui.modifier ModifierCompanion wrapper, while other composables are moving off that wrapper. The label should start from the same base modifier object as the rest of the layout code, so the wrapper can be retired and every arity renders as before.

Today renderLabel reads ModifierCompanion.INSTANCE into a local named modifierCompanion, then switches on $arity using $labelColors to build the label. Elsewhere, CenterAlignedTopBarContent and HealthInsightEntry are being moved to take their base modifier from e1.n_2.b. If LabelText2 keeps the old import, it pins a dependency on a class that is meant to go. I could keep ModifierCompanion as a thin alias instead, but then two types stand for the same empty modifier. Pointing the local at e1.n_2.b and dropping the import keeps one source of truth. The name e1.n_2 is unclear, but it is what the sibling files use.

I keep the local's name so the rest of the method is untouched. I still need to check that every call in the arity branches that takes modifierCompanion accepts the e1.n_2 type. A test should render the label for each arity value and confirm that layout and colours are the same as before.